In the cancel-order list, rows whose status is "FEX" or "CAN" can still show the modify icon and react to taps when their view is recycled from an active order's row. Those finished orders should never show the icon or accept clicks, however the list scrolls.

In getView, the adapter makes modifyImage visible and attaches click listeners to it and to convertView only when getDeal_status() is neither "FEX" nor "CAN". There is no else branch. A recycled convertView that earlier held an active order keeps its visible icon and its listeners. A filled or cancelled order can therefore open the modify or cancel flow for itself, which is wrong. The existing comment even admits that leftover listeners may remain.

The fix is to reset state in an else branch. For those statuses, I set modifyImage to INVISIBLE so the row layout keeps its spacing, clear its listener, clear the row's listener, and make the row non-clickable. Clearing the listeners matters more than hiding the icon, because the row's own listener fires regardless. I also need to check that setting a listener on an active row marks it clickable again, which it does. I update the comment to match. A test should bind an active row, rebind the same view to a "CAN" item, and confirm the icon is hidden and a click does nothing.